The Renderer interface in app.model is tied to in-house types: ChartNode for tree nodes and animation.keyframe.TypedCallback for property callbacks. The model is moving onto the Lottie library's types. Renderer should speak Lottie's key paths and value callbacks so implementations can work with Lottie directly, without adapter code.

Renderer declares two methods. The first is render, which takes a ChartNode, an int depth, a list of ChartNode and a current ChartNode. The second is a generic dispatch that pairs a property of type T with a TypedCallback<T>. The interface comment says the callback's type parameter matches the property's type. LookupKey is being moved from shapes.Segment to Lottie's ShapeGroup at the same time. The clean route is for Renderer to take KeyPath where it took ChartNode, and LottieValueCallback<T> where it took TypedCallback<T>. I keep the same generic signature so the type-matching contract holds. I considered keeping the old types and wrapping them, but that only moves the conversion into every caller.

Every implementer of Renderer and every caller of render and dispatch has to switch types. That includes the code that builds those lists, which probably walks a tree. Whether ChartNode and TypedCallback still have other users needs a look. A test should confirm that a dispatched LottieValueCallback is called with the property of its own type. It should also confirm that render gets KeyPath values at the right depth.